SendOtpRepository's response and error-message streams are typed as non-null, but the values they pass on can be null. An error with no message forwards null, and the data stream may emit null too. The stream types should state that nullability honestly, so consumers handle the null case instead of assuming a value is always there.

Right now getResponses builds a MutableContent<SendOtpUseCase.SendOtpUseCaseResponse> over dataSource.result.getData() and passes each value through unchanged with { it }. getErrorMessages maps getErrors() with { it?.message }, and the comment says an error without a message is passed on as null rather than dropped. So the mapper already produces String?, yet the stream claims String. The declared type does not match what actually flows through it. The fix is to make both the ContentStream return types and the MutableContent type arguments nullable. Filtering nulls out instead would change behaviour the comment describes on purpose.

The same widening is being done in PaymentSuccessRegisterProvider, so this keeps things consistent. Callers that observe these streams probably need a look so they handle null explicitly. A test should show that an error with a null message emits null on the error stream, and that data goes through the response stream unchanged.